Two bugs in PureActionManager. First, if an action is added with addDistinct and a non-distinct action with the same id is added afterwards, the manager does not reliably create or share a proper visible action for the id. Shared actions with one id should always end up under a single visible action, and the distinct entry should stay separate. Second, refreshing when there is no current component breaks. Instead, visible actions should become disabled and looking up an original action should return null.

addToVisibleAction uses visibleActions.indexOf(action), which depends on PureAction.equals and so matches by id. Distinct actions go into visibleActions unwrapped. When one of them is added first and a shared action with the same id comes later, indexOf can return the distinct entry rather than a PureVisibleAction. The code after that expects a shared visible action. I'll keep indexOf but move the search forward from index + 1 until it finds a PureVisibleAction or reaches -1. The distinct entry remains in place, and the lookup skips it. I'm not changing equals, because other lookups probably depend on matching by id. I'll also update the doc comment to describe the skipping.

For the null case: the Vector that comps.get returns goes to updateEnabled, and getOriginalAction also calls comps.get. If comps is a Hashtable, a null key throws, so both places should check for null first. updateEnabled receiving null should probably disable the action, but I still need to look at it to confirm. There are two tests to write. The first adds a distinct action and then two shared actions with the same id, and checks that getVisibleActions holds the distinct entry plus one shared entry. The second calls refreshCurrentComponent with no current component, then checks that the visible action is disabled and that getOriginalAction returns null.